On the last day of a closed season (veda), the status already reports it as finished, even though that day should still count as closed. The end date should be treated as inclusive, so the whole final day still counts as inside the closed season.

Right now, in the class Fechas, today's Date is compared against fecha_inicio_veda and fecha_fin_veda. tipo_veda becomes 2 if today is before the start or after the end. The end date is parsed as midnight, so any moment after 00:00 on the end day is "after" it. The result is that the last day of the range gives 2 instead of 1, which makes the range effectively exclusive of its final day.

I'll make the end bound the next midnight: fecha_fin_veda plus 24 hours. The check becomes "not before" that instant, so exactly midnight of the following day already gives 2. I could instead parse the end date with a 23:59:59 time, but that depends on parsing code elsewhere. It would also leave a one-second gap. On a DST changeover day, adding a fixed 24 hours may be off by an hour, which is probably acceptable here.

The existing comment needs updating to match. Tests should cover the end day at 00:00, at midday and at 23:59, all expecting 1, and the next day at 00:00 expecting 2. Any other place that compares against fecha_fin_veda the same way still needs a look.